When a recording starts while the device reports a count of 0, the app does not treat 0 as the starting count. It keeps re-reading until the device first reports a non-zero value and takes that as the start. Every count made before that moment is silently lost from the session, so a fresh device or one just reset under-reports the first jumps of a recording. The count at the moment recording starts should always be the base, whatever its value, so the session total reflects everything counted. A new recording should still take a fresh base.

In the timer's recording branch, the code reads `libManager.getwtCount()` into `baseCount` only when `baseCount == 0`. It uses 0 to mean "not captured yet", and 0 is also the idle value, as the field comment says. The trouble is that 0 is a real device reading. If the device reports 0 when recording begins, `baseCount` stays 0 and gets re-read on every tick. Once the device reports, say, 3, that 3 becomes the base and those first counts drop out of the session. The existing comment describes this behaviour, but it is exactly what loses data.

I'll separate "has a base been captured" from the base value with a private boolean. Each recording captures the base once, on the first run of the recording branch, even when the reading is 0. I considered a sentinel such as -1 in `baseCount`. However, `baseCount` is public and documented as 0 while idle, and it takes part in count arithmetic. A negative sentinel could leak into displayed values or into other code that reads it, which I'd still need to check. A separate flag keeps `baseCount`'s meaning intact.

The flag has to be cleared in every place that currently zeroes `baseCount`, or the next recording would reuse a stale base. Those places are the connected-but-not-recording branch, the disconnect branch, and the reset routine that also clears `recording`. A test should start a recording with the device at 0, then raise it to a positive count, and check that `baseCount` stays 0. It should also check that after stopping, disconnecting or resetting, the next recording captures a fresh base from whatever the device reports then.